In the post-moments recording flow, the presenter keeps the recognised speech text in a field named `audioUrl`, and the private method that stops file recording is called `cancelRecordingFile`. Both names are misleading: the field holds text, not a URL, and the method keeps the recording. The names should match what the code does so future changes don't misuse them.

In PostMomentsPresenter, `audioUrl` is set from the transcriber's `textResult` on stop or idle and cleared on unknown errors and on the duration callback. It is passed to `showRecordedVoice` and later sent as the "content" of the audio JSON in AudioUploadObserver2. It never holds a URL. The upload key comes separately as `audioKey`. The name invites someone to put a real URL there. Likewise, `cancelRecordingFile` only calls `fileRecorder?.stop()`. The doc comment on `discardRecording` contrasts it as the method that keeps the length and file. Calling that "cancel" is backwards.

I rename the field to `speechText` and the method to `stopFileRecording`. I keep the behaviour exactly as it is. That means updating every use: this error callback, RecordDurationCallback and its comment, SpeechResultCallback, AudioUploadObserver2, `stopRecording`, and the comment on `discardRecording`. A compile check catches any missed reference.